In MtReportFragment's showReport, the array that holds report entries is called billArray and declared with the unusual `JSONObject []` spacing. The name suggests bills rather than report data, which misleads readers. Rename it so the code reads clearly, without changing any behaviour.

Right now showReport checks that reportArray is not empty, copies each element into a JSONObject array through getJSONObject, and passes that array to a new MtReportAdapter set on reportList. The local array is named billArray, probably a name carried over from a bill screen. Here it holds report items, so the name is wrong for this fragment. The declaration also puts the brackets as `JSONObject []billArray`, which is legal but reads oddly next to normal Java style.

I'll rename the local to reportItems and write the type as `JSONObject[]`. The name appears only in the declaration, the fill loop and the adapter call, so all three uses change together and nothing else in the file needs to follow. The empty catch and the offlineContainer visibility handling stay as they are, since the task is only to rename. Behaviour is the same, so an existing or manual check that a non-empty report still fills the list is enough.